The subject picker screen no longer compiles against the current version of the BaseQuickAdapter library. The adapter there still declares a single generic type, and the library now expects the item type and the view holder type. The build must pass again, and the three-column subject grid must keep working unchanged.

In ChooseSubjectActivty, the adapter is an anonymous BaseQuickAdapter with one type parameter, SubjectBean.SubjectsBean. It is built from R.layout.subject_choose_item and the subjects list, and its convert(BaseViewHolder, item) fills subject_text. The adapter library is probably now on a version that is generic over both the item and the holder. With a single type argument the declaration fails to compile. I could use a raw type, but that drops type checking on convert. A custom holder subclass would also work, but nothing here needs one. So I am adding BaseViewHolder as the second argument in both the declared type and the constructor, and convert's signature already fits.

The same migration is needed in SubjectActivity, UserFragment and SearchMoreActivity. UserFragment's circular avatar call becomes setCircular(true). SearchMoreActivity's month names move from AppConstants.monthNames to ConstantKey.MONTHS. Any other usages of the adapter across the project still need a look. A test should check that the grid has three columns, binds each subject's name and sizes each cell to the screen.